The certificate screen relies on names that no longer match the rest of the project and are hard to read. It returns an unclear `s.a` value from a callback, and it chains network calls through opaque `.a(...)` calls. It also calls settings and `StudentApi` methods whose names are being changed elsewhere. The screen should build against the updated `AppSettings` and `StudentApi`, use the standard Kotlin and RxJava calls, and keep its current behaviour. That behaviour is loading certificate info, drawing the student's name, and saving the PNG.

Today the activity imports `k.s` and returns `s.a` from the lambda passed to the share-URL callback. That lambda is a Kotlin function type, so `s.a` can only be the Unit value under an unclear name. The request in the certificate-info method also works through `.a(...)` twice. The first call applies the `RxSchedulers.flowableSchedulers()` transformer, and the second attaches the `ApiObserver<CertificateInfoBean>`. Those are RxJava's `compose` and `subscribe`, so I spell them that way, as the other activities are doing. I use `Unit.INSTANCE` for the lambda's return value. Nothing about threading or the observer's callbacks should change.

The harder part is the renamed project APIs. The sibling activities switch to new `StudentApi` and `AppSettings` method names, so this file has to follow. The certificate call becomes `getCertificate`, and the student name comes from `getEnName` instead of `getStudentName`. It is probably the same data under a clearer name, but I still need to check that `getEnName` returns the same value. It feeds two places: the `studentName` drawn on the certificate and the saved file name. If the value differs, for example an English name instead of a display name, the saved PNG gets a new name and the text on the certificate changes. The comment about saving again overwriting the same file still holds, because the name still comes only from that one value. An empty or null name would give an odd file name, and that is unchanged.

A test should check that the saved file is named from `getEnName()` plus `_MIT_Certificate.png`, and that a second save overwrites it. It should also check that the certificate request still delivers `onSuccess` on the expected scheduler, and that the share callback still builds the QR bitmap and redraws the share image.